The service, crypto and store layers are getting a consistent naming scheme, and the answer-query worker still calls them by their old names. As a result it no longer lines up with the APIs that the rest of the question screens now use. The worker should use the same calls as the neighbouring tag-sync task and question list and detail fragments. Its behaviour must not change: it fetches a page of answers, decrypts each one with the room keys, updates the matching comments, and moves the "best answer" flag. Once the old names go, nothing else should break.

QueryCallable polls one QueryTask from the owner's queue. It asks the service manager for a page of answers for that peer and key, using start and count as strings. For each item it looks up the room, decrypts the answer with the room's Base64-decoded public and private keys, the item's nonce bytes and its key, and then updates the existing Comment if one matches the uuid. After the loop, if the response names a non-empty best id, it clears the flag on the previous best comment when that comment's uuid differs, and sets the flag on the comment with the best id. Every call it makes goes through names that are being retired: queryAnswers, findRoom, getCryptoHelper().decrypt, findByUuid, findBest and plain save.

The other call sites are already moving over. They use getQuestionList and getQuestionTags on the service manager, getRoom on the notice store, getCrypto().decryptRoomMsg for room messages and getByUuid on the media store. To match them, this worker should call getQuestionAnswers, getRoom, getCrypto().decryptRoomMsg, getByUuid and getBestAnswer on the album store. The store write becomes saveAndNotify, which probably also tells observers about the change. That suits this worker, since updated answers and the moved best flag ought to reach any open view. I rename call sites only and keep every argument and its order, so decryption inputs and pagination behave exactly as before. Adding shims under the old names would leave two spellings around, so I won't do that.

The control flow and edge cases stay as they are. An empty queue, or a poll that returns null, does nothing. A null response skips all processing. A comment that isn't stored locally is skipped rather than created. When the best id equals the old best's uuid, the old one is left alone and the same comment is saved again with best set to true. I still need to check that getBestAnswer and getByUuid return the same entities and null semantics as findBest and findByUuid did.

A test should mock the service manager to return a list plus a best id, and seed comments in the album store. It should then check that each seeded comment gets the decrypted text, extraId and praise, that only one comment is flagged best, and that saveAndNotify runs for every updated comment.